Several rule and persistence behaviours have no tests, so a regression would go unnoticed. The dealer must reject a deal where the second and fourth hands together hold 19 of the 28 points. Revealing trump for the user must leave exactly the trump cards playable, whatever their earlier flags. Saving a deal with no seventh-card trump must not bring back one saved by an earlier deal. A failed promo image download must not be recorded as cached.

The dealer tests already reject unbalanced deals, such as one hand holding all four jacks, but nothing checks how points are split between partners. I want a deal where the second and fourth hands share 19 of the 28 points, and `isValidDeal` should return false for it. I am building the four hands by hand with the existing `deck` helper, so this case is pinned directly and does not depend on a random deal happening to produce it.

For `keepTrumpCards`, the existing checks in that test only cover `markPlayableCards`. I plan to take four cards, 3, 18, 30 and 20, and set every `isPlayAble` to false first. This makes sure the method actually sets flags rather than leaving stale ones in place. After the call, the expected result is false, true, false, true: only the two trumps become playable, and the non-trumps stay unplayable.

The save test needs a sequence of two saves. The first save has `card7thTrump` pointing at a real card, and the second has it null. The card also has to be in the activity's `allCards2` list, which I reach by reflection, because saving probably looks the card up there. After loading, the state should probably have no seventh card at all, so that nothing from the first save survives. Alongside this, the app-start test should call `onBitmapLoaded(null)` on `PromoImageLoader` and then assert that `isPromoImageSaved` in the "enter" preferences stays false.